The AppComponent getters have names that say nothing about what they return. getPlanProvider returns a UserService, getDeviceProvider returns a DownloadService, getNetworkStateProvider returns a RecordService, and the rest follow the same pattern. Anyone reading AppComponentImpl's provider wrappers, or a presenter that pulls a dependency from serviceComponent, has to look up the interface to learn what each call returns. That makes mix-ups easy to write and hard to catch in review. Each getter should be named for the type it returns, and every caller and doc comment should use the new names, with no change in behaviour.

In AppComponentImpl there is a set of small Provider classes: ThemeDetailServiceProvider, UserServiceProvider, MyPlanServiceProvider and the rest. Each one holds an AppComponent, and on every get() it calls one component getter, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and casts it to the provider's type. None of them cache anything. The problem is that the getters they call are named after unrelated concepts. UserServiceProvider calls getPlanProvider, HomeServiceProvider calls getCourseProvider, and AiThemeServiceProvider calls getAnalyticsProvider. The Javadoc above each class repeats these misleading names, so the code and its comments together describe a mapping that only makes sense once you have the AppComponent interface open next to it.

The cause sits in AppComponent itself: its method names don't match their return types. Because the interface is the real source of the problem, I'm renaming the methods there to match what they return: getUserService, getDownloadService, getRecordService, getLocalSettingsStore, and so on. The wrappers here then follow. Another approach would be to leave the interface alone and add clarifying comments in AppComponentImpl, but that keeps the mismatch in front of every other caller, such as the FitnessApplication code that saves the user and the presenters that fetch a download service. Renaming at the source fixes all of them together, and the compiler reports every call site I miss.

I'll keep the wrappers exactly as they are apart from the method they call. They still fetch again on every get() with no caching, they still reject null with the same message, and they still cast. The Javadoc for each class gets the new getter name and nothing else. The pairs need careful matching because the old names were shuffled. getUserInfoProvider becomes getMyPlanService, getFitnessProvider becomes getLocalSettingsStore, getSettingsProvider becomes getSplashService, getUserProvider becomes getMakePlanService, getRecordProvider becomes getPlanService, getCacheProvider becomes getAllListApi, and getNetworkStateProvider becomes getRecordService. With each name now matching its return type, the casts can only fail if some other implementation of AppComponent hands back an object of the wrong runtime type.

Other code has to change alongside this. In DaggerAppComponent the getter implementations need the new names, and its fields, such as fitnessProvider, dataProvider and networkProvider, should be renamed to match their types as well. The interface comment says getLocalSettingsStore is the one binding that asks the outside InteractorProvider on each call rather than going through the wrapped provider, so I'll keep that note with the new name. FitnessApplication, ThemeDetailPresenterImpl and AIThemeDetailPresenterImpl call the old names and need updating. There are probably more callers through serviceComponent, and I'll rely on the build to find them. Old field names that match old getter names, like userProvider or networkProvider, need extra care in search-and-replace, because the field networkProvider held RecordService, not FeedbackService.

One edge case is reflection or string-based lookups of these method names. I don't expect any, but a quick search for the old names as strings is worth doing. Code outside this module that implements or calls AppComponent would also break at compile time, which is the outcome I want.

A test should pin down that each Provider wrapper in AppComponentImpl returns exactly the object that the matching, same-typed AppComponent getter returns, and that it calls the getter again on every get(). It should also check that a null from the getter raises NullPointerException with the existing message. A fake AppComponent that returns distinct instances for each getter would catch any swapped pairing.